The trip recorder's state handling has been moved out of its per-state classes, and those states can no longer drive the recorder manager properly. A trip should begin, wait for the vehicle to move and stop, be cancelled or sent, and then hand back to the service for shutdown. An automatic start should be cancelled if the vehicle does not move within the stop time-out, and a stopped trip should end after that same time-out unless it resumes. The states need enough access to the shared manager to do this. Loading the manager must not fail during startup.

The manager is a singleton object. Its current state lives in `stateMachine`, and assigning that property triggers a set of side effects: monitoring follows the new state, the listener is told, the beacon reader starts or stops, crashes are flushed and the stopping buffer is reset. Callers in the service still go through an `instance` field and `onStateChanged`. The state classes I am writing run their work in `init` and call back into the manager. They stop the previous state, set `tripId` and `lastEventTime`, create the `phoneCallMonitor`, call `scheduleBeaconScan`, and later assign `stateMachine` directly. The manager keeps one of these members, `scheduleBeaconScan`, private, so the states cannot reach it. I am making `scheduleBeaconScan`, `handleBeaconScanResult` and `tripPaused` internal, and dropping the private setter on `sharePosition`.

The subtle problem is the initial value of `stateMachine`. It is `InactiveState()`, and its `init` calls back into this object's `stateMachine`, which has not been assigned yet while the object itself is being created. An initializer that reads a field still under construction is fragile at best. I am starting instead from a state that reports INACTIVE but does no teardown, `IdleState`. That keeps the service's INACTIVE check in `onStartCommand` true on first use. I do not want to special-case the setter or make the field lazily nullable. Either would spread null checks across every state that calls `stateMachine.stop()`.

A few other pieces belong in the same pass. Crash parameters need the trip start in milliseconds, so I am adding a read-only `tripStartDate` that scales `currentTrip.startDate` by 1000. `clearSharePosition` only nulls the field, and it is likely called where the sender is itself nullable, so its parameter becomes nullable. The Euler conversion now goes through `RotationConverter.INSTANCE`. I am also exposing the `TripRecorder` reference as `recorder` for the state code. The service has to stop using `instance` and `onStateChanged`, and other callers of those probably need the same update.

Tests should check four things. First, touching the manager for the first time does not throw, and its state reports INACTIVE. Second, an automatic start cancels with NO_SPEED after the stop time-out, while a manual start does not schedule that cancel. Third, a motion sample at 10 km/h or more moves a starting or stopped trip to RUNNING. Fourth, the stopped state sends the trip when its timer fires, and `tripStartDate` equals the start date times 1000.